On a shared Oracle home, if a new listener cannot be registered with the clusterware, listener creation fails and also deletes the shared listener.ora. That throws away listeners already configured for the home. The failure should still be reported, but the existing listener file should stay intact so other nodes and later runs keep their configuration.

In NetworkUtilsOPS, both ListenerException catch blocks call m_osUtils.deleteFile(getFilename(LISTENER_FILE)) before restoring originalFileName and rethrowing as NetAPIException. The comment says that file is a per-node temp copy when the home is not shared. That holds only when the home is not shared. With m_bShared the working file is the real listener.ora, so a registration failure wipes it. I'll guard the delete with !m_bShared rather than rework how the working file is chosen. The filename restore and the rethrow stay as they are.

Nearby paths also leave state half-switched. The copy-listeners path throws on !srcFileStatus while the source name may still point at the temp copy, so I'll restore srcFileName first. When deleteLocalListenerEntry fails to fetch the node's tnsnames, it should restore the original listener filename and delete the temp listener file before returning false. The test should set up a shared home with an existing listener.ora on port 1522 and a stub clusterware where LISTENER_LOCALHOST is already held by node2. It then asserts that createListeners throws NetAPIException and that the file still contains the 1522 entry.